The Ncell consent service no longer fits the project's shared helpers. The auth-header helper is now reached through its shared instance on `AppUtils`, not through its companion. The result listener's failure callback is now `onFailure`, not `onError`. Until the service follows these, it stops the module from compiling. The consent screen also needs every failed outcome to keep reaching the listener: session expiry, a bad request, a server error, an unknown code, a parse problem or a transport failure. The dialogs shown today must stay exactly as they are.

Today the service gets its token through `AppUtils.Companion.getAuthHeader(context)` and builds its Retrofit client in `init`. `submitNcellConsent` enqueues a `Callback<JsonObject>`. In `onResponse` it reads `code` from the response body, not from the HTTP status. Code 200 calls `listener.onSuccess` with the body, or an empty object if the body is null. Code 401 shows the session-expired dialog. Code 400 shows the body's `message`, or throws a NullPointerException if it is missing. Code 500 shows `server_problem`, and any other code shows `somethingwentwrong_message`. Each non-200 path calls `listener.onError()`, and so do the catch block and the transport `onFailure`.

The shared pieces have moved. Callers such as `AnalyticsLogger` and the search and similar-content fragments now reach the auth header through `AppUtils.instance`. The listener's failure method is now `onFailure`, so the `onError` calls and the `Companion` access no longer resolve. I keep the edit mechanical. I swap the accessor and rename all six failure calls, so every branch reports the same outcome with the same dialog as before.

The other edited service, `AnalyticsLogger`, imports Gson's `JsonObject` under the alias `o`. I use the same alias here so these files read alike, even though the short name is unclear on its own. It only renames the type in the callback signatures and in the empty-object fallback. Behaviour stays the same.

Some edge cases stay as they are. If `retrofit` is null, `packageService` is null too, and the call sends nothing and never calls the listener. That matches the comment in `init`, and I am not changing it here. A missing body or `code` throws into the catch and becomes the generic dialog plus `onFailure`. I still need to check the listener interface for other implementers that override `onError` and rename them too. A test should drive a mocked call through 200, 401, 400 with and without `message`, 500, an unknown code, a null body and a transport failure. It should assert that exactly one of `onSuccess` or `onFailure` fires, and that the expected dialog is shown.